Robolectric tests that bring up screens with the pull-to-refresh header can hang. The header's scroll checker keeps re-posting itself, and under the paused looper the Scroller's time never moves. The tests need to finish the way the device does, where the scroll ends within its duration.

Under Robolectric's paused looper, a Scroller's clock does not advance. The pull-to-refresh header's ScrollChecker asks computeScrollOffset whether the scroll is still going. It gets true every time, so it re-posts itself at once, forever. Any test that idles the main looper over such a screen then never returns. On a real device the same animation ends within its duration.

I am adding a shadow for android.widget.Scroller as a public static nested class in TestHost, named InstantScroller. Its computeScrollOffset calls abortAnimation on the real object and returns false. Aborting first puts the scroller at its final position, so the header settles where a finished scroll would leave it.

I could advance the clock instead, or patch the checker. Shadowing Scroller is smaller and does not depend on the library's internals.

The shadow only takes effect where a test's @Config lists it. I still need to check which tests with refresh headers need it. The ones to check are probably the home and publish-task tests. A test should show that such a screen loads and idles without hanging, and that the header ends at its final position.